The monitor handlers can crash with an ArrayIndexOutOfBoundsException when the device resends a previously lost data frame. This tends to happen early in a session, when the resent frame's sequence number comes from before the first packet the app recorded. When that happens, the whole data-receiving path fails and the ECG stream stops. Such a frame has no valid place in the recording buffers, so it should simply be dropped, and normal processing should continue. This applies to both the 250 Hz data path and the offset-data path, in both monitor handlers.

Each incoming frame in MonitorMessageHandler2 is checked against mLastReceiveDataFrameSequence. If its frameSequence is not one of the next 1 through 19 positions modulo maxCycleCount, the code treats it as a lost packet the device is resending. It computes a slot as (mGroup256Count2 << 8) + frameSequence - mFistPackageDistanceFrom0_2, reduced with % 3000. It then writes into mCompletePackageDataBufferFlag2 and either completePackageData250Hz2s or mCompletePackageDataBuffer3. After that it calls notifyLostPackageStatusToDevice, logs, and, when mFactoryCatchDataBehind2 is set, adds the frame to the factory-catch list.

The fault is in that index. mFistPackageDistanceFrom0_2 is the offset of the first recorded packet, and that offset need not be zero. Early in a session, mGroup256Count2 is still small. A resent frame whose sequence falls below that first-packet offset then gives a negative sum. Java's % keeps the sign of the dividend, so the result stays negative, and indexing the flag array with it throws. The 250 Hz branch (totalPackageIndex1) and the offset branch (totalPackageIndex3) share the formula, so both can fail.

I could force the index into range, for example by adding 3000 before the modulo or by using Math.floorMod. I don't want that. A negative value means the frame belongs before the start of the recording, and wrapping it would drop it into a slot near the end of the 3000-entry buffer. That slot holds unrelated data, so the wrap would quietly corrupt the waveform instead of failing loudly. The honest handling is to skip the frame. So I will wrap everything after the index computation in a check that the index is at least zero: the two array writes, the notification, the log and the factory-catch add. A frame we refuse to store should not be reported as recovered, and it should not enter the factory capture either. The factory-catch index uses mFactoryCatchDataBehindStartIndexDistance, not the first-packet distance, but I will still keep it inside the check so the two records stay consistent.

Index zero stays valid, so the check is >= 0 and not > 0. For non-negative values, % 3000 still keeps the index under 3000. That only holds if the flag and data arrays are really 3000 long, which I should confirm where they are allocated. One side effect needs a look. Skipped frames no longer trigger notifyLostPackageStatusToDevice, so I need to know whether the device keeps resending a frame until it is acknowledged. If it does, a pre-recording frame might be requested again and again, and that would need separate handling. The normal in-order branch, which sets mTotalPackageIndex2, stays as it is.

The same retransmission logic exists in MonitorMessageHandler, where the index is called position. There it feeds completePackageData250Hz2s and mCompletePackageDataBuffer3 and uses the same % 3000 formula. It has the same weakness, so I will apply the identical guard to both of its branches to keep the two handlers in step.

A test should set up a session where mGroup256Count2 is zero and mFistPackageDistanceFrom0_2 is larger than a resent frame's sequence. It should use a sequence outside the 19-frame forward window and feed the frame through each path. It should then assert four things: no exception is thrown, the flag and data buffers are unchanged, no lost-package notification goes to the device, and nothing is added to the factory-catch lists. A second case should use a resent frame whose index comes out non-negative and confirm it is still stored, flagged and reported as before.